The config accessors for the falling-chest drop read the "Fall-Height" and "Falling-Block-Material" keys, but in code they are called MinY and ChestMaterial. Those names describe something else: MinY is not a minimum Y and the material is not the chest's. This misleads anyone reading the rarity classes. The accessors and the comments around them should use names that match their config keys. Drop behaviour must stay the same.

Config.MinY() returns the "Fall-Height" value, with a fallback of 20 when the key is missing. Its own doc comment admits that it reads Fall-Height "under the name MinY". Config.ChestMaterial() returns the "Falling-Block-Material" string, defaulting to "GOLD_BLOCK". That string is passed to Material.getMaterial for spawnFallingBlock, while the chest itself is placed separately. In SuperRare, UnCommon and Rare, the spawn y is raised by this height. Current.y is stored as y minus the same height, and y is lowered again after the 20 ms wait, so the chest ends up at the highest block. The comments there call the amount "MinY", which hides the intent. I'll rename the accessors to FallHeight() and FallingBlockMaterial() rather than rename the config keys, because the keys already say the right thing and server configs depend on them.

Every caller has to move with the rename: SuperRare, UnCommon, Rare, and Common's spawnFallingBlock call. I'll update the comments too. Common subtracts a literal 20 instead of the config value. I'm leaving that as it is, but it probably needs a separate look. A test should confirm that a missing Fall-Height still gives 20 and that a missing Falling-Block-Material still gives "GOLD_BLOCK". It should also check that the stored Current.y equals the highest block Y for a configured height.